In the image-making task list, only one row's progress ring keeps counting down at a time. When several tasks are in progress, binding a new row stops the countdown on whichever row was bound before it. The earlier rings freeze partway even though those tasks are still running. Each in-progress row should show its own countdown toward the server's estimated end, independent of the other rows. Recycled rows must still drop any countdown left over from the task they showed before. Otherwise two timers would fight over one ring.

Today the adapter holds a single `progressTimer` field. In each of the three bind branches that start a countdown, it cancels whatever `progressTimer` points to. Then it builds a new `ImageProgressCountdown` for the current row's `itemBinding.progress` and starts it. The existing comment says the cancel is there so "the previous row's timer stops updating its ring". That is the cause of the bug. The timer being cancelled belongs to a different row, so binding row B kills row A's animation. The class comment also describes one timer shared across rows, which is the wrong model.

The fix is to tie each timer to the view it drives. I'll store the running countdown in the ring's tag with `setTag` when I create it. Before creating a new one I'll check `getTag()` with an instanceof check and cancel only that. This handles recycling correctly. A recycled holder keeps its ring, so the stale timer from its previous item gets cancelled, and other rows are left alone. I could keep a map from position to timer instead, but positions shift and holders are reused. The tag follows the actual view, which is what the timer writes to, and it needs no extra bookkeeping. I'll keep assigning `progressTimer` so nothing else that reads it breaks. Whether anything uses that field elsewhere, for example a cleanup path, still needs a look. I'll update the comment in the first branch and the class comment to match.

Edge cases: when `endTime` is 0 the branch returns early, before the cancel. A recycled ring whose old tag holds a timer would then keep it running, so that path is worth checking. A test should bind two in-progress rows and assert that both rings keep advancing. It should also rebind one holder to a new item and assert that only the old timer on that ring is cancelled.